After the game canvas initialises its tables, some message and AI buffers that later code reads are never allocated, and entities whose state has the 0x40 flag change camera focus instead of animating their sprite. Both buffers should be ready after startup, and flagged entities should animate.

In the startup routine I allocate textLines as a three-row char table and damageTable as an int array of 12, then call loadObjects, which the comment says relies on those tables already existing. The messages, messageData and aiBuffer fields get nothing here, so anything that reads them after startup probably finds them unset. Rather than allocating separate arrays, I chain the assignments so messages shares the textLines array and aiBuffer and messageData share the damageTable array. That keeps the sizes identical to the existing tables, at the cost of aliasing: a write through any one name shows up in the others. I still need to check that no caller expects them to be independent.

In the per-entity state handler, bit 0x400 mirrors a part, and bit 0x40 currently calls setFocus when focusedEntity is not -1. The 0x40 case should instead call animateSprite, gated on effectType not being -1. A test should confirm that after init the aliased fields are non-null and the same objects as textLines and damageTable, and that a 0x40 entity is animated only when effectType is not -1.